The AI search assistant test checks only that the question and the cited answer appear somewhere on screen. It would still pass if the conversation were drawn out of order, with the answer above the question. It should also confirm that the question sits above its answer, so the chat reads top to bottom as a person expects.

Today the test waits until the answer text with its "[1] Sample Book One, Chapter 1" citation appears in ScreenTouch.text(). It then asserts that the question is among the texts, checks the "POST /chat 200" request, and checks that the stored conversation has USER then ASSISTANT roles. The stored order is the server's view. Nothing checks the on-screen order, so a layout that reversed or stacked the messages wrongly would go unnoticed.

I'll collect the semantics nodes from every window with ScreenTouch.windows() and ScreenTouch.nodes. I need a small helper that finds the first node whose SemanticsProperties.Text contains a given fragment and returns its boundsInRoot.top. The check is then that the question's top is smaller than the top of the node holding "In the beginning the library held". Comparing bounds is better than comparing indexes in the text list, because traversal order need not match visual position. Matching by substring copes with the answer being one node together with its citation. If no node matches, first throws, which fails the test clearly.